The generated binding classes, ViewProfileBinding among them, read the shared data-binding mapper through an unclear short name, c_2.a, imported from a package called b.k. That reference means nothing to a reader and ties the bindings to a name that is hard to follow or maintain. The bindings should obtain the shared mapper from the standard data-binding utility, with behaviour otherwise unchanged.

In ViewProfileBinding, both inflate overloads and bind(View) first copy c_2.a into a local DataBinderMapper called mapper and then never use it. Each one then delegates: to the four-argument inflate with a null component, to the Object overload, which inflates with a null parent, or to bind(view, null). So the only job of c_2 here is to be read. I am swapping it for DataBindingUtil.sMapper, which is where the shared mapper is meant to live, and the import changes to match. The obvious alternative is to delete the unused local outright. That would tidy things up, but reading the field may be relied on to load the class that holds the mapper, so I keep the read and only change what it reads. I still need to confirm that sMapper is reachable from this package.

The same edit has to be made in every binding class that imports b.k.c_2. DialogCartBinding, LayoutCreditCardItemBinding, FragmentChoiceModeSelectLotsBinding, FragmentChangePasswordBinding, ActivityWatchLotListBinding and FragmentFiltersBinding follow the same pattern, and there are probably more. A test should show that each inflate and bind overload still returns the same binding and that nothing imports b.k.c_2 any longer.